The formation-parsing code in the match row that places player shirts on the pitch is hard to follow. Its names, h_f_st, a_f_st, h_f and a_f, are terse abbreviations that hide what each value holds: the home or away formation string with the goalkeeper prefix, and the number of shirts in each row. I would like this block to read clearly, so the next person working on lineup placement can tell what each variable means without decoding it. The placement behaviour must stay exactly as it is today, including the log output.

Right now the block builds strings by prefixing "1-" to mi.home_formation and mi.away_formation, so a formation like "4-4-2" becomes "1-4-4-2". It logs each one with Timber under "h_f:%s" and "a_f:%s". It then splits each on "-" into int arrays. Later, while walking the lineup, those arrays are read as row capacities. localRowCounter is compared with h_f[localRow], and visitorRowCounter with a_f[visitorRow], and the row advances once the counter reaches the size. The logic is fine. The problem is only naming: h_f_st and h_f look alike but one is a String and the other an int[], and nothing says the array holds row sizes.

I'll rename the strings to homeFormation and awayFormation, and the arrays to homeRowSizes and awayRowSizes, because that is how the placement loop uses them. I'm keeping the shared formationSplitArray temporary and the two parse loops as they are. I could pull the parsing into a helper, since the two loops are identical. But that changes structure, and I want this to be a pure rename that is easy to review alongside the other renames going in, such as decodedBody, seasonId/rounds and connected. I'm also leaving the Timber format strings "h_f:%s" and "a_f:%s" unchanged, so anyone grepping existing logs still finds them.

Edge cases stay exactly as before. A non-numeric formation segment still throws from Integer.parseInt. Indexing by localRow or visitorRow past the array end still behaves as before. Both of these are worth a separate look, but not here. A test should pin down that a "4-4-2" home formation yields row positions 0, 1×4, 2×4, 3×2 for eleven home shirts, and the same for away, so the rename is shown not to change placement.